The model classes refer to contract types by names that no longer match the contract interfaces. ReadRecordModel still imports and implements ReadRecordContract.Model. The model layer and DI wiring should use the current contract names so the project compiles again, and ReadRecordModel keeps serving UploadPresenter unchanged.

ReadRecordModel extends ApiModel, implements ReadRecordContract.Model and overrides submitReading(readingId, readingUrl). The contract in business.read_record is now named RecordContract, so the import and the supertype point at a type that no longer exists. A typealias for the old name would keep it compiling, but it would leave two names for one contract. The other models and the module are being moved to the new names anyway, so I am renaming the reference here too. The only edit in this file is the import and the supertype. submitReading's signature stays the same, and its override still has to line up with RecordContract.Model's method.

Other places have to move with it. ReadRecordModule's provideRecordModel has to return RecordContract.Model, and provideRecordView changes from View2 to RecordContract.View. UploadPresenter's type parameters change in the same way. ReadRecordFragment probably still implements the old view interface, and that needs a look. The module's comment warns that a missing interface makes the cast throw. A test should build the module's providers and check that the ReadRecordModel and fragment casts succeed.